The lenient JSON fallback corrupts valid data. When a response needs the cleanup pass, literal values like `true`, `false` and `null` after a colon are turned into `null`, so booleans are lost. String unescaping is also wrong for sequences such as an escaped backslash followed by `n`, which comes out as a newline. Both should keep the original content.

In `parseLenientJson`, the cleanup pass replaces any bare identifier after a colon and before `,`, `]` or `}` with `null`. That regex also matches the JSON literals `true` and `false`, so `{"a": true}` turns into `{"a": null}` whenever the second attempt runs. I'll add a negative lookahead that skips `true`, `false` and `null` only when they are followed directly by a delimiter. That way an identifier like `trueValue` is still treated as a bare value and nulled. Listing the literals inside the lookahead is simpler than a callback that checks each match.

`unescapeJson` chains `replace` calls. After the first call turns `\\` into `\`, the later calls see the new backslash, so an input with an escaped backslash followed by `n` ends up as a newline, not a backslash and `n`. A single regex pass over backslash plus one of `\`, `n`, `r`, `t` or `b`, with a `when` mapping each match, handles every escape once, left to right. Tests should pin down boolean values surviving the fallback, `trueValue` still becoming null, and escaped-backslash-then-`n` staying a backslash and `n`.